The ad manager class is harder to read and maintain than it should be. It uses raw collection and iterator types with manual casts, and keeps boolean temporaries that are used only once. Several local variables copy a field under the same or a similar name and shadow it, and some null checks repeat a condition that is already known. At least one list is built and never used. I want the class tidied so it reads cleanly and compiles without raw-type warnings. Behaviour must stay exactly the same: offer lookup, show, close and click notifications, and the Google Play launch and install check.

The class keeps a map from request id to AdSlot and works on it in many small lookups. Today the map is built as a raw ConcurrentHashMap. The iterators over its values and over offer lists are raw `Iterator`s whose results get cast by hand. Several conditions are first stored in a one-use boolean called `flag`, `isMatch` or `checked` before being tested. Many methods copy `this.context`, `this.adsInfoMap` or `this.mainHandler` into locals. Sometimes these share the field's name, sometimes they get new names like `gpContext`, `clickContext` and `slots`, and they add nothing. The package lookup for position 1999 also builds an `appInfos` list that is never read.

None of this is a bug. It is noise that hides the real logic and draws compiler warnings. So I'm going to parameterise the collections with the diamond and type the iterators so the casts go away. I'll inline the one-use booleans into their `if`s and drop the shadowing locals so the fields are used directly. I'll also remove conditions that can never fail. Inside the close and click listener blocks, `slot != null` is already guaranteed by the enclosing `if`. `referrer == null || TextUtils.isEmpty(referrer)` collapses to `TextUtils.isEmpty(referrer)`, because that call already treats null as empty. The hard-coded "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which holds the same string, and `Integer.valueOf(requestId)` becomes plain autoboxing.

I'm choosing a strictly mechanical cleanup over restructuring, for example replacing the explicit iterator loops with for-each loops or streams. The goal is a change I can check by reading, with no change in behaviour. Dropping the field copies is fine only as long as these fields aren't reassigned during the methods. Probably they are set only in the constructor, but I should confirm that before relying on it. The local named `context` in the show path looks like a shadowing copy of the field, not the method's own context, so removing it should make no difference. I'll double-check that the method has no `context` parameter.

Some spots need a careful look. In the Google Play branch, `marketUrl` is `o.getTargetUrl()`. I want to use the `targetUrl` variable instead, which probably already holds that value earlier in the method. I must confirm it is the same value and isn't changed in between, or the wrong URL would be opened. In the position-1999 lookup I'm removing the `adSlot = null` reset. That only works if `adSlot` is declared and set to null before the `if`; otherwise definite assignment fails or the return value changes. The `break` there only leaves the inner loop, and that control flow stays exactly as it is.

Nothing outside this class should need to change. Every edit is internal and leaves the method signatures alone. The map's generic type is already `Map<Integer, AdSlot>` at its declaration, so the diamond fits.

Tests should pin down the behaviour the cleanup could break. `findOffer` returns the offer matching both request id and package before falling back to a package-only match. Closing and clicking an offer call `onAdClose` and `onAdClick` on the slot's listener only when the build and listener exist. An offer with a null or empty pending referrer still triggers `OfferNotifier.notifyOffer`. The Google Play launch uses the offer's target URL, the view action, the `com.android.vending` package and the new-task flag. `setOfferStatus` still updates every offer for the package. A failed storage check still reports `CHECK_STARAGE_ERROR` to the ad listener.